The model editor reads imported model data through hand-typed key strings such as "meshes", "count", "attribs", "name", "size" and "texs". The importer and the rendering code each spell these keys on their own, so a typo or rename in one place silently breaks the editor's display. The editor should read model data through the same shared key definitions the importer uses, so the two cannot drift apart.

Today the editor's mesh tab fetches the mesh list from the model DObject under "meshes". For each mesh it prints "count", lists each attribute's "name" and "size" from "attribs", and lists each entry of "texs". The importer that builds those DObjects writes the same keys as separate literals. Across the engine, shader uniform and attribute names are also scattered as string literals in the importer, camera, light, framebuffer and mesh code. In the same pass, the importer and those classes are being moved onto named constants on Model, Mesh and Shader. If the editor keeps its literals, it becomes the one place still tied to the raw spellings. A later rename of a key would then break only the editor's display, and nothing would flag it.

So I import cbge.graphic.Mesh and cbge.graphic.Model in the editor and use Model.MESHES, Mesh.COUNT, Mesh.ATTRIBUTES, Mesh.ATTRIB_NAME, Mesh.ATTRIB_SIZE and Mesh.TEXTURES in place of the literals. The labels and the loop stay as they are. I still need to check that each constant's value matches what the importer writes, especially COUNT, ATTRIB_NAME and ATTRIB_SIZE. Those keys are written in the attrib helper and the count line of the importer, which I should look at. A useful test imports a small model, builds the editor tab, and checks that the mesh count, the attribute names and sizes, and the texture entries all appear.